The login start screen has several rough edges. For DB Systel builds, the password field shows a fixed row of asterisks instead of the saved password, so submitting the prefilled form probably sends that placeholder. In the group login, the chosen class and username are saved even when the key or class selection is wrong. A key that matches neither the student nor the teacher key produces no message at all. A login failure that is not an HTTP error, such as a network drop, shows nothing. Leaving the screen while a login request runs can also crash it.

Right now, when the package is the DB Systel variant, the fragment fills the username from preferences but puts the literal "******" into the password field. That field is enabled and editable, so if the user just taps login the placeholder is probably what ends up in loginDBSystel. Showing the stored "password" preference instead makes the prefilled form usable as it stands. It falls back to an empty string when nothing is stored.

In the group branch, `user_group` and `username` are written to the default shared preferences right after the key check and before the student/teacher checks run. A student key with spinner position 0, or a teacher key with a nonzero position, still saves those values before showing check_selection. Preferences then no longer match any successful login. I move both writes into the two success paths, just before sendGroupToServer(), so they are saved only once the combination is valid. There is also no final else after the teacher comparison, so a username matching neither R.string.password_student nor R.string.password_teacher falls through silently. I add a branch that shows check_key, the same message the earlier key check uses. LoginFragment has the same structure, so it gets the same reordering and the same else branch.

The `disposable` field is assigned in sendGroupToServer for the Firebase token call. It probably also holds the login request elsewhere, so one assignment overwrites the other. I also want to add an onDestroyView that disposes `disposable`, because the login callbacks call requireView() and build Snackbars. If the view is gone when a response arrives, they throw. The token send only has empty handlers and never touches the view, so it does not need to be tied to the view's lifetime. I leave it unassigned so it cannot replace the handle onDestroyView relies on. Keeping a list of subscriptions would also work, but a single field is enough once only the view-dependent call is stored there.

In the loginDBSystel error handler, everything sits inside `if (error is HttpException)`. Timeouts or connection failures therefore show no feedback. I flatten the condition. Any error that is not an HttpException, or that has a code other than 492, gets the error_sending_data Snackbar with a retry action calling loginDBSystel(username, password) again. Code 492 keeps the check_mail_password Snackbar with an OK action. The sendGroupToServer() call stays limited to HttpException, as it is today. I am not changing when it fires, only when the user sees a message. LoginFragment's error Consumer gets the same reshaping.

Edge cases: the retry action captures the same username and password, which is fine. With the dispose in place, a response that arrives after the view is destroyed cannot reach a callback, because the subscription is already cancelled. The placeholder change relies on "password" being written on a successful DB Systel login. That storing probably happens elsewhere and still needs a look.

A test should check that a wrong key, or a valid key with the wrong spinner choice, shows the expected message and leaves `user_group` and `username` untouched. A key matching neither value should show check_key. A non-HTTP failure in loginDBSystel should show the retry Snackbar. Destroying the view while a login request is pending should not crash. For DB Systel, the password field should show the stored value.